The detail screen for a real-estate listing has a few local names that make the code harder to read than it should be. In the favorites removal, the user id sits in a variable called just `id`, right next to `listing.getId()`, so it is easy to mix the two up. The deposit label text is held in a snake_case `deposit_s`. The facilities list is copied into a throwaway local only to be passed straight to the adapter. I want these names cleaned up so the screen reads clearly and matches the naming in the adapters and ticket screens. Behavior must not change.

The listing detail activity works, but a few spots read poorly. In `removeFromFavorites`, the saved user's id is stored in a local named `id`. The line that builds `url` uses it alongside `listing.getId()`, so a reader has to stop and work out which id goes into the `favorites/{listingId}?user_id={userId}` path. The adapters that delete favorites already call this value `userId`, so I'll rename it here to match. The url string already has the name `url`, which the adapters are also moving to in place of `crud`. In the price block, the formatted deposit lives in `deposit_s`, which breaks Java naming. I'll call it `depositText`, since it only feeds `txtDeposit.setText` in the non-sale branch.

For the facilities grid, `resultList` holds `data.getEmkanat()` only to hand it straight to `EmkanatAdapter2`. I'll pass `data.getEmkanat()` to the constructor directly. Without that local, the `EmkanatRealState` import is unused in this file, so it goes too. I'll check that nothing else in the file refers to that type before removing the import. I'll leave the repeated `setLayoutManager` call and the unused `ZanjabUtils.stringOrInt` call alone. Both are odd, but changing them is outside a naming cleanup, and removing the grid call would be a behavior-adjacent edit.

Each edit is a local rename or an inlined expression, so the request URL, the deposit text, and the adapter's input list stay exactly as they are. No API or layout changes are needed. A test, if one is added, should check that removing a favorite for listing 42 and user 7 still requests `favorites/42?user_id=7`. It should also check that a non-sale listing still shows the deposit row with the trimmed formatted value. Beyond that, compiling cleanly is the main check.